The abstract hook names in the repository base class and its subclasses (member, photo, album, friend) misdescribe what the hooks do. `deleteLocal` updates a store row. `deleteRemote` drops a cache entry. `updateChildrenRemote` re-saves into the cache. `saveLocal` writes to the cache, and `updateRemote` writes to the store. Readers keep guessing wrong about which layer each call touches, and about whether it deletes or updates. The names should say plainly whether a hook acts on the cache or on the store and what it does, with no change in behaviour.

Right now the base repository declares hooks whose names fight their own Javadoc. The one documented as "update data in storage" is called `deleteLocal`. The one documented as "delete from cache" is `deleteRemote`. "Delete from storage" is `deleteChildrenRemote`, and "save to cache" is `updateChildrenRemote`. `saveLocal` is documented as saving to the cache and `updateRemote` as saving to the store. In `MemberRepository`, `deleteLocal` delegates to `deleteMemberLocal`, which calls `MemberStore.getInstance().update(member)`. That is why a comment has to warn that it calls update, not delete. The code is correct; only the vocabulary misleads.

The docs already distinguish cache (缓存) from storage (存储), so I take that as the axis. Names pair a verb with "Cached" or "Stored": `cacheAll`, `findStored`, `saveCached`, `saveStored`, `updateStored`, `deleteCached`, `deleteStored`, `refreshCached`. I considered keeping the names and just adding comments, but the existing comments prove that isn't enough. I also rename the member-specific helper `deleteMemberLocal` to `updateStoredMember`, and do the same for photo, album and friend, because that helper's old name is the worst lie. Other helpers, such as `deleteMemberRemote` and `saveMemberLocal`, keep their names for now to limit scope. The cache-delete comment now points at `deleteStored`.

This is a pure rename of abstract methods. Every subclass override and every call site in the base class has to move together, including `getOrLoad` and the bind-and-save path, or compilation breaks. Anything else outside these classes that calls or mocks the old hook names, such as tests, probably needs a look too. Behaviour should be identical. Tests should pin down that `getOrLoad` still falls back to the store and caches the result, and that removal still updates the store row rather than deleting it.